The lookup test helpers leak runtime resources whenever something goes wrong. In both the source-read routine and the routine that writes output for baseline comparison, any exception thrown after the connection is created leaves everything open. That can happen while connecting, while creating the data adapter, or while reading rows. The data adapter is never deinitialised, the connection is never disconnected and the data source operation adapter is never deinitialised. The input-port mapping also throws when no flat record is available. Cleanup should happen on every exit path, so that one failing test cannot leave connections or adapters behind that affect later runs.

Both routines follow the same pattern. They create and init a CDataSourceOperationAdapter, then create a CConnection and call connect. They then build a CDataAdapter and an execution context, and read rows. The source read uses a batch size of 50. The output routine sizes the batch from the source row count and writes pipe-joined lines to the output file. Only at the end do they call dataAdapter.deinit, rconn.disconnect and dsoAdapter.deinit, in that order, which is the reverse of setup. Any exception in between skips all three calls. Separately, the code that builds the LinkedHashMap of IN/INOUT fields loops straight over flatRecord.getFieldList(), so a null flatRecord produces a NullPointerException before anything useful happens.

The cleanup problem has a plain cause: teardown sits on the success path only. I want it in a finally block, and I want it to keep the existing order of data adapter, then connection, then dso adapter. The block has to start after dsoAdapter.init(), because from that point the dso adapter always exists and always needs deinit. The connection and data adapter may not exist yet when a failure happens, so I declare rconn and dataAdapter as null before the try, assign them inside it, and guard each teardown call with a null check. Try-with-resources would be tidier, but these types expose deinit and disconnect rather than close, so I can't assume they are AutoCloseable. An explicit finally also keeps the teardown order visible. In the source-read routine, the return of list stays after the finally, so normal behaviour does not change.

Edge cases need thought. If createConnection throws, rconn stays null and only dsoAdapter.deinit runs. If connect throws, rconn is non-null and disconnect gets called on a connection that never connected. I'll accept that for now, but whether disconnect tolerates that state still needs checking. If a teardown call itself throws, it can hide the original exception and skip the later calls. I'm not wrapping each call separately here. In the output routine, the finally closes before VerifyFiles.verify, so verification only runs if the read and write succeed. That matches the current flow.

For the field map, the smallest fix is to skip the loop when flatRecord is null and leave the map empty. Anything that reads that map should then see no input fields. That is probably the right meaning when there is no record, but the callers should be checked. Nothing outside this file needs to change, because the method signatures stay the same.

A test should force a failure, such as the row read throwing through a stubbed runtime adapter. It should then assert that disconnect and both deinit calls still happen, in order. A second case should fail inside createConnection and confirm that only the dso adapter is deinitialised. A third should pass a null flatRecord and check that the map stays empty and no exception is thrown.